StartActivity still uses raw literals where the Android framework provides named constants. The permission request passes a permission as a plain string, the "more apps", "rate us" and privacy-policy links build their intents from a literal action string, the toasts pass bare 0 or 1 as the duration, and the catch clauses spell out the fully qualified exception class. Someone reading the code cannot see what a bare number means, and a typo in a literal string would fail without any warning. The screen should behave exactly as it does now but read in framework terms, consistent with the cleanup happening elsewhere in the app.

StartActivity wires several click listeners in onCreate. The openImage listener asks for read and write storage access under request code 14. It writes the read permission as the string "android.permission.READ_EXTERNAL_STORAGE" but uses Manifest.permission.WRITE_EXTERNAL_STORAGE for the write permission. The moreImage, rate and privacy listeners each build an Intent from the literal "android.intent.action.VIEW" and catch android.content.ActivityNotFoundException by its full name. Two of them show a toast with a bare 1 or 0 as the duration. Further down, the SDK-level check calls checkSelfPermission with android.Manifest.permission.READ_EXTERNAL_STORAGE fully qualified, and right after it uses the short Manifest form for the write permission. The file mixes styles within a single expression.

Nothing here is broken at runtime. Every literal matches the value of the framework constant it stands for. The problem is readability, and the compiler cannot catch a mistyped literal. A bare toast duration looks like an arbitrary number, and a reader has to know that 1 means long and 0 means short. The same cleanup is under way in MainActivity, HtmlFileAdpater, PdfFileAdpater and DataItemActivity, so this screen should match them.

My approach is a pure substitution with no change in behaviour. Manifest is already imported as android.Manifest, so I use Manifest.permission.READ_EXTERNAL_STORAGE in the request array and drop the qualifier in the checkSelfPermission call. For the links I use Intent.ACTION_VIEW. I import android.content.ActivityNotFoundException and catch it by its short name. For the toasts I use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, which keeps each toast's current duration. I thought about also unifying the two toasts on one duration, or adding a message to the empty privacy catch block. Either would change visible behaviour, so both stay out of this cleanup.

The main risk is picking the wrong constant, especially swapping the two toast durations. I check each one against its current value. The request code 14 stays as it is. The permission array keeps its order of read then write, so any result handler that indexes grantResults is unaffected. The empty catch for the privacy link stays empty. The "market://details?id=" URI and the AppLinks URLs are untouched.

No other file needs to change for this one. A test would confirm that the openImage permission request still asks for both storage permissions under code 14. It would also check that each link fires an ACTION_VIEW intent with the same URI, and that without a handler the first two toasts still appear with long and short durations respectively. The rest of the pass over other files follows the same pattern.